The loading-indicator and formatting helpers live in a stray helper class in the unnamed package, while the rest of the app's shared utilities sit in the app's own tools class. Callers such as the payment-method and coupon-roulette callbacks, sign-up, login, profile editing and store search reach into that stray class, so there are two places for the same kind of utility. I want every caller to use the single tools class for showing and hiding loading, date conversion and new-task navigation, with no change in what users see on any of these screens.

Right now MultiTypeCallback handles three outcomes for two kinds of payload. For kind 5 the payload is a PaymentMethodFragment and the indicator is its SpinKitView progressView. For every other kind it is a RuletaCuponesFragment with a plain ProgressBar. In the failure path both branches only hide the indicator. The error path does the same, and the payment branch also calls analyticsTracker.logError with the detail and "Métodos de Pago". The success path hides the indicator after its branching, including the isGiftCardSplit reset and the filterCoupons(3) call. Each spot follows one pattern: read BaseActivity.activityHelper into a local typed as ActivityHelper, call getClass() on it, then call the static ActivityHelper.hideLoading with the fragment's activity and its indicator.

The need comes from where the helpers live, not from broken behaviour. hideLoading, showLoading, showProgress, convertDate and startActivityNewTask are meant to sit in MyTools, and BaseActivity's static helper fields need to hold that type. Once BaseActivity.activityHelper is a MyTools, a local typed as ActivityHelper no longer compiles here. So in this file I retype each local to MyTools and call MyTools.hideLoading in place of the old class. Every argument stays as it is, and so does each method's control flow.

I could go further in this file. The local is only there for the getClass() call, and the call it guards is static, so dropping both and calling MyTools.hideLoading directly would be tidier. ResultDispatcher already calls it that way in one place. I'm not doing that here. The getClass() call dereferences BaseActivity.activityHelper, so a null helper currently throws at that point. Removing it would quietly change what happens when the helper is unset, and PaymentMethodFragment's own comment says onResume hides loading only while the helper is set. A type-only swap keeps the null behaviour and the order of calls exactly as they are. Cleaning up the pattern can be a separate decision.

The edge cases I want to keep are the ones around the branches. Kind 5 must keep hiding progressView and still log the error detail in the error path. The default branch must keep casting the payload to RuletaCuponesFragment and hiding its progressBar. In the success path the hide must still run after every payment branch, and in the roulette branch after the filtering. The unused NavigationActivity locals stay where they are, because removing them is outside this task.

More than this file has to move. BaseActivity's activityHelper and listener fields need the MyTools type. PaymentMethodFragment has to create new MyTools() when its view is set up and call MyTools for its own show and hide. NotificationPayload, EditProfileClickListener, ResultDispatcher and SignUpActivity need the same retyping. Each import of unnamed.ActivityHelper becomes com.cyvabex.th.MyTools. This file's imports probably need the same swap, and I still need to check them. MyTools must expose the same static signatures, which means hideLoading and showLoading taking an activity and either a ProgressBar or a SpinKitView. After that I'll search the whole project for any remaining reference to ActivityHelper.

For tests, the important thing is that behaviour stays the same. For each of the three outcomes, and for kind 5 and a non-5 kind, a test should confirm that the right indicator ends up hidden. In the error path with kind 5 it should confirm that logError receives the detail with "Métodos de Pago". A success test should confirm the hide still happens after the gift-card and coupon-filter branches. A separate check on convertDate should confirm that "05-03-1990" in dd-MM-yyyy still comes out as "1990-03-05".